In the balloon sky ranking dialog, the special backgrounds for the top three places do not land on the ranking rows. Ranks one to three should each show their own row background, and every other rank should have none. Instead, the highlight is applied somewhere above the list item, so the wrong area gets tinted. As the list scrolls and rows are reused, the last bound rank decides what is shown. Each ranking row should carry only its own background, so the top three stand out correctly.

In the row binding for the rank list, the code picks a rank badge mipmap, a row drawable, and an avatar border colour by position. Ranks 1 to 3 get balloon_rank_item_bg_1, _2 or _3, and other ranks get background 0 with a transparent border. The row drawable, though, is set on itemView.getRootView(). Once the item is attached, getRootView() returns the top of the view hierarchy, which is probably the dialog's or window's root and not the row. Every bind then overwrites one shared background. The rows never get their own background, and the outer container shows whatever rank was bound last.

The fix is to call setBackgroundResource directly on itemView in all four branches, including the reset to 0. I keep the reset branch because holders are recycled. A holder that once showed a top-three drawable has to be cleared when it later binds a lower rank, or the stale highlight stays. I don't look for some other parent view either. itemView is the row container the adapter owns, and that is exactly what should be styled. The badge and border-colour logic stays as it is.

Some things still need a look. The row layout's own root background could hide or clash with the new drawable. Something else in the dialog may be relying on the root background that these calls used to set. A test should bind positions for ranks 1, 2, 3 and one beyond. It should assert that each itemView has the expected background, that the dialog root's background is unchanged, and that a recycled holder moved from rank 1 to rank 5 ends with no background.